Two things go wrong on the car knowledge screens. On a knowledge article, tapping the page's share button does not bring up the share panel. Tapping a commenter's face while logged out does not bring up the "you need to log in" dialog either; the app can fail instead. Separately, opening a knowledge article found through the car knowledge search can fail, or carry the wrong comment count. Both paths should work. Share should show the panel, and cancel should close it. A logged-out face tap should show the login prompt, and it should be dismissible. An article opened from search should show the same comment count that its result row displays.

In the knowledge screen's JavaScript bridge, `share` first fills in `TApplication.homeNews` (app URL, picture, description). It then lazily builds `sharePopup` and calls `showAtLocation` on the web view, all inside the bridge method itself. In `openUser`, the logged-out branch builds a `ConfirmDialog` in that same method and shows it, passing `this` to the login and dismiss listeners. The page calls these bridge methods on the bridge's own thread, not the activity's main thread. So window work here happens off the UI thread. Creating a popup or dialog from a thread without a looper, or touching the view hierarchy from the wrong thread, fails. That is why neither the panel nor the prompt appears.

My fix is to move only the window work onto the UI thread with the activity's `runOnUiThread`. The `homeNews` setters can stay where they are, since they only set fields. Popup creation, its configuration and the `isShowing` check go inside the runnable. That way the lazy `sharePopup == null` initialisation and the show both happen on one thread. I could post to a `Handler` or use `webView.post`, but `runOnUiThread` is already on the activity, needs no extra field, and runs immediately if the caller is already on the UI thread. One subtlety: inside the anonymous `Runnable`, a bare `this` no longer refers to the bridge. The listener constructors must get `JsBridge.this` explicitly, or the code won't compile against the listener types.

Edge cases: a second share tap while the panel is open is still ignored by the `!sharePopup.isShowing()` guard. Because that guard now runs on the UI thread, two quick calls can't both pass it mid-construction. The logged-in branch of `openUser`, which starts `MemberInfoActivity`, I leave alone. Starting an activity from another thread is generally tolerated, and it isn't what breaks here.

The search problem is in `KnowledgeItemClickListener`. It builds a `HomeNewsBean` for the detail screen and sets the comment count with `Integer.parseInt(item.getIsGood())`. Its own comment admits that a null or non-numeric value throws `NumberFormatException` and kills the click. It is also the wrong field for a comment count. The item already has a comment count of its own in `getPlNum()`, so I'll pass that straight to `setCommentNum`. The row's `txt_mes_count` probably shows the same field, so the detail screen and the list will agree. I should check that `getPlNum` returns a type `setCommentNum` accepts and that the row adapter really reads it.

For tests, the first one opens "Car knowledge" from the home screen's preferred grid and builds the resulting `WebCarKnowActivity`. It fetches the `JSListner` interface through the shadow web view and invokes `share` and `openUser` reflectively. The reflection needs `setAccessible`, since the bridge class is likely not public. Each call runs on a separate thread that is joined before idling the main looper, which reproduces the real threading. After share, the latest popup window must be showing with its content shown, and `bbs_btn_popu_canel` must dismiss it. After `openUser("1")` with no login, the latest dialog must be showing, and `custom_dialog_btn_2` must close it.

The second test opens `SearchActivity` with the `intent_car_search` extra set to 1, the way the knowledge list's search button does. It types "tyre" and sends Enter until the list fills. The first row must contain "How to check tyre pressure". Clicking it must start `NewsDetailActivity`, and the `homeNewsBean` extra's comment count must equal the text in that row's `txt_mes_count`.